The Welcome screen fails to compile because its two tutorial dialogs attach a click listener using a bare `OnClickListener` that does not resolve to the view listener. The project needs to build, and tapping the tutorial overlay should still dismiss it.

Welcome extends AppCompatActivity and implements View.OnClickListener. Two tutorial dialogs call setOnClickListener on the view with id main_ralative, passing an anonymous `new OnClickListener()` whose onClick(View v) dismisses the dialog. The first one also stores false for "FirsTimeTuto". Implementing View.OnClickListener does not make the short name `OnClickListener` visible, so the name probably either goes unresolved or points to some other OnClickListener type, such as the dialog one with a different onClick signature. I need to check the imports to be sure. Either way, the class does not compile against View's setOnClickListener.

I could add an import for View.OnClickListener. But that might clash with another OnClickListener import the file relies on. Writing `View.OnClickListener` at both call sites is local and unambiguous, and it matches how the class already names the interface it implements. I am keeping the anonymous classes rather than switching to lambdas, so the bodies and the preference write stay exactly as they are. A check should confirm that the module compiles, that tapping either overlay closes its dialog, and that only the first dialog clears FirsTimeTuto.